The main screen's activity no longer compiles against the SDK and support library versions the project builds with. Every place that looks up a view by id assigns the result straight to a typed variable: the toolbar, the banner ad view, the drawer layout and the navigation view. Against an older API, that lookup only returns a plain View, so the build fails. The same pattern appears across the other activities. The app should build again on that setup with no change in behaviour. Drawer, back-press, banner ad and navigation handling should all work as before.

In onCreate, the activity gets its Toolbar, AdView, DrawerLayout and NavigationView by calling findViewById and assigning the result directly. It does the same for the DrawerLayout in onBackPressed and again at the end of the navigation item handler. That only compiles where findViewById is the generic form that infers its return type. The toolchain this project targets probably has the older signature that returns View, which is why each of these assignments is an incompatible-type error. None of the logic is wrong, but the file will not build.

I could raise the compile SDK and support library so the generic lookup exists. That would drag in unrelated API and dependency changes across the whole app, though, and the other activities are being brought to the same style anyway. Adding an explicit cast to the expected widget type at each lookup is the smallest change that builds on both old and new signatures. The cast adds no new runtime risk. If an id ever pointed at a view of a different class, it would fail with a ClassCastException, which is the same failure the generic version would give. The string "null" fragment tag, the MobileAds initialisation order, the drawer toggle wiring and the slide transition all stay as they are.

Beyond this file, the detail activities, the list activities and the second MainActivity need the same treatment for their Toolbar, AdView, DrawerLayout, NavigationView, ViewPager, SwipeRefreshLayout, ProgressBar and ListView lookups. Any remaining uncast lookups elsewhere still need a check. For verification, the main thing is a clean build. Beyond that, a launch should show the toolbar and banner, the drawer should open and close, back should close an open drawer before leaving, and choosing a drawer item should still close the drawer.